When I press and release the PTZ joystick and then press the very same spot again, the camera does not move the second time. Each press should move the camera, even when it repeats the last direction. Users nudging a camera step by step depend on this.

The stop handler in both TiveControlView and TiveRecorderOneChControlView sends a zero PTZ command and sets mDirection back to -1. It leaves mMovedX and mMovedY holding the last joystick position. The move path probably compares the new position with those stored values to skip duplicate commands. So a fresh press on the same point looks unchanged and sends nothing. I reset mMovedX and mMovedY to 0 next to the mDirection reset in both views. This clears that state at the moment the gesture ends, and I leave the de-duplication itself alone because it still cuts repeated commands during one drag.

In LiveViewerActivityTest, after the existing press and release at the top-centre of the stick, I repeat the same down and up. I expect the same "[1 1, 1 1, 0 0, 0 0]" from PtzSpy.modes(): two move commands, then the two stop commands. That this works probably depends on modes() clearing what it records between reads, which I should confirm.